Several places set a transparent background by passing a bare 0 as a colour, such as the exam screen's popup and the profile popups. The literal hides that the intent is "transparent". These spots should state the intent plainly so readers and lint tools understand it. Behaviour should not change.

In ExamFragment the popup is created once, when it does not yet exist. It is focusable and gets a background from new ColorDrawable(0). Zero as an ARGB int means fully transparent black. The code works, but a reader has to know that 0 decodes to transparent, and that is easy to misread as "no colour" or some default. The same pattern appears in the ProfileActivity popups and in the WelcomeActivity setBackgroundColor call. I want all of them to say the same thing the same way.

Color.TRANSPARENT is the named constant for that value, so swapping it in keeps the drawable and the popup's dismiss-on-outside-touch behaviour exactly as they are. I prefer it to an inline hex like 0x00000000, which is just as opaque to a reader. ExamFragment needs the android.graphics.Color import. ProfileActivity probably needs it too, but I'll check. No behavioural test is needed. At most, a check that the popup still dismisses on outside touch.